App open ads never load. Every CASAppOpen load fails at once with error 1001, and isAdAvailable is always false. The app open ad should load and show through AdMob, using the unit named in the manager's settings, the same way interstitial and rewarded ads already do.

Today AppOpenAdAdapter is its own abstract class with isAdAvailable, load and show, which only the app open format uses. AppOpenAdImpl doesn't even use it: loadAd fails with AdError(1001) and isAdAvailable returns false. I want the app open ad to go through the same agent machinery as the other full-screen formats, with initManager, loadListener and isAdCached. That reuses the existing load and show paths and avoids a parallel contract that adapters would have to implement separately. I could drop the adapter type entirely, but keeping the name as an alias of MediationAgent keeps code that already refers to AppOpenAdAdapter compiling.

AppOpenAdImpl then has to act as the agent's manager and load listener. It creates the agent on the CAS thread from the AdMob adapter's initAppOpenAd and reports error 6 when AdMob is absent. The unit name probably comes from the manager's admob_app_open_ad setting, which may be empty. Tests should check that the app open ad loads, that isAdAvailable becomes true, and that shown and closed callbacks fire like they do for the other full-screen ads.